SuggestionMapActivity still treats the auth callback result as the old StatusEvent type, while the rest of the app now exchanges a single auth result type. The status text on the suggestion map screen should keep showing the code and message from the auth callback, consistent with the other screens.

Right now SuggestionMapActivity imports com.common.event.StatusEvent and casts msg.obj to it inside the MapAuthManager.fetchAuth callback. It then reads code and message into JsonUtils.formatText to fill the status TextView. BaseActivity, NearbyPoiActivity, HomeMapFragment and RoutePlanActivity are all moving to com.data.auth.AuthResult. BaseActivity's onReceiveEvent now takes AuthResult too, and HomeMapFragment casts the handler message object to it. If this activity keeps casting to StatusEvent, it drifts from that shared type. Whether the cast would fail at runtime depends on what fetchAuth actually puts in msg.obj, which I still need to confirm.

The fix is small. I swap the import and the cast to AuthResult and keep the code and message field reads and the formatText call as they are. I'm assuming AuthResult exposes code and message, as HomeMapFragment already relies on. I'm not adding an instanceof guard, since the other callers cast directly. A test should check that when fetchAuth delivers an AuthResult, the status text is set from its code and message without a ClassCastException.